The notifications test simulates a pull-to-refresh by reflecting into the private `mListener` field of SwipeRefreshLayout and calling its listener directly. This is fragile and duplicates logic other tests need. The test should trigger a pull through the shared pull helper the patients tests already use, so all tests exercise refresh the same way.

Right now NotificationsTest gets the refresh listener by looking up `mListener` on SwipeRefreshLayout with `getDeclaredField`, making it accessible, casting the value to OnRefreshListener and calling `onRefresh()`. That ties the test to a private field name in the support library. The same kind of simulated pull is probably needed in the patients tests too. PatientsTest already has a static `pull` method that takes the layout, so I'll call `PatientsTest.pull(...)` on the view found at `R.id.swipeRefreshLayout` in tab 0. Keeping a second reflection copy here would let the two drift apart. I still need to confirm that `pull` is static and visible from this class, and that it accepts the view type `findViewById` returns.

After that, the `Field` and `SwipeRefreshLayout` imports are no longer used, so they go. The assertions that follow stay the same. The refresh starts again at page 1, the adapter count should be 10, and row 3 should show 赵玉兰. These should pass exactly as before. If they do, that shows the helper fires the same listener the reflection did.